Several screen tests wait a fixed stretch of wall-clock time, or sleep between checks, hoping the answers to requests a screen sends on opening have arrived. That makes the suite slower than needed and still flaky on a slow machine. The tests should wait for the screen's data to actually be in, and not for time to pass, so they pass reliably and quickly.

Today FinderTest has a private settle() that builds a deadline 500 ms ahead and calls waitUntil until the clock passes it. It runs after launch once the device's place is stored, so both the first page and the page for the device's place are in before a new car is listed and the list is pulled down. It also runs right after SearchFilterActivity opens, before tapping "Model" or typing a host name. ProfileTest's showStep does the same thing another way: it loops twice, calling waitForAnswers and then sleeping 200 ms, because a step may load two things and either answer closes the progress dialog. Both are guesses about timing, not checks that the work is done.

I want the waiting to depend on whether requests are outstanding, not on elapsed time. That belongs in the shared harness, probably in how launchApp, next() or waitUntil drain pending answers, and I still need to confirm that they wait for every answer, including a second request sent after the first one returns. Once that is in place, I can drop settle() and its three calls, and strip showStep down to waiting for the fragment and a short looper idle. The tests should still prove three things: the refresh shows the newly listed car, the filter refuses a model before a make is picked, and typing "pet" finds Pete Hall.